The settings screen launches the system's choose-default-launcher dialog, but nothing in the app receives the dialog's result. The shared result callback class only handles consent-update failures. The wanted outcome is that this dialog's result has a receiver, with the result logged, so the launch works and leaves a trace when debugging whether the user made the app the default launcher.

Right now ResultCallback is built with a kind and implements only ConsentInformation.OnConsentInfoUpdateFailureListener. For kind 22 it logs a warning with the error code and message. A result launcher for the default-launcher dialog needs an ActivityResultCallback, and this class isn't one. I'm adding ActivityResultCallback<Object> to the same class instead of writing a separate one-off class, because the class is already meant to be picked by kind, and kind 2 becomes the default-launcher dialog. Since the result type is Object, the class works with whatever contract the settings screen registers.

The callback only logs the result at debug level. I expect the screen to refresh the default-launcher status on resume, so acting on the result here would probably duplicate that work. I still need to confirm the screen really does that. Like the consent method, onActivityResult doesn't check kind, which is fine while only one kind uses each interface. The class doc gets a line for kind 2. A test only needs to pin down that onActivityResult accepts any result, including null, without throwing.